The registration submit handler no longer lines up with the classes it uses. RegistrationFragment's staging fields and the cached ClientConfig's fingerprint field have been renamed elsewhere in the project, but the handler still reads and writes the old names (pendingFirstName, pendingPassword, certificateFingerprint on the cached row, and so on). The registration flow should build and submit exactly as before: the same values go into SsoLoginManager, into the multipart fields and into the X-Certificate-Fingerprint and X-Package-Name headers. Only the names change. No behaviour should change.

Today the click handler copies the form into six fields on RegistrationFragment: pendingFirstName, pendingLastName, pendingEmail, pendingMobile, pendingPassword and pendingConfirmPassword. The mapping is odd, and the code comment records it: pendingPassword holds the country code with plus, taken from countryCodePicker, and pendingConfirmPassword holds the password text. The handler then blanks the mobile number and country code together when the mobile is empty. It rejects the submit with a snackbar when both email and mobile are empty. It pushes mobile, email, country code and password into SsoLoginManager's clientId, certificateFingerprint, redirectUri and packageName. Finally it reads the same fields back as local variables to build the request.

The trouble is that the fragment's fields appear to be called firstName, lastName, email, mobile, password and confirmPassword now. The cached ClientConfig also seems to expose sha1 where this code reads certificateFingerprint. The sibling submit listener, which is being updated in the same pass, switches from clientConfig.fingerprint to clientConfig.sha1, so this file is simply behind. Until it follows, the handler refers to members that probably no longer exist.

I keep the fix to a rename and leave the data flow alone. I can also see a tempting cleanup: give the fragment a real countryCode field and stop storing the country code in something called password. That would touch every later step that reads these fields as countryCode and password, and those steps may live in other files. So I map each old name straight onto its new one. pendingPassword becomes password and still carries the country code. pendingConfirmPassword becomes confirmPassword and still carries the password. The SsoLoginManager assignments keep their current targets. The request locals keep their meaning: countryCode is read from password, and password from confirmPassword. For the header, the X-Certificate-Fingerprint value now comes from cachedConfig.sha1. X-Package-Name still comes from cachedConfig.packageName, and clientId in that branch still comes from AppInstance.getSsoConfig().

The edge cases depend on the order of writes, and I must not disturb it. The empty-mobile branch has to clear both mobile and password; otherwise a country code gets sent with no number. The "either email or mobile" check has to run after those blanking steps and before anything is written to SsoLoginManager. The validateName and later validation calls still read directly from the EditText widgets, not from the staged fields, so they are unaffected. Cached row id 1 is handled the same way as before: only the field read from it changes.

Beyond this file, I still need to check the other readers of the old pending names. Code that consumes the fragment's staging fields after submission probably needs the same rename. Anything else that reads certificateFingerprint off a cached ClientConfig needs a look too. I also have to make sure the SsoLoginManager property names used here are still the ones it declares.

A test should pin down the values, not the names. With a mobile number and a picked country code, the request should carry the country code and password as before. SsoLoginManager should receive mobile, email, country code and password in the same four slots. With the mobile empty, both the mobile and the country code should be empty. With both email and mobile empty, the snackbar message should appear and no request should go out. With cached row 1 present, X-Certificate-Fingerprint should equal the row's sha1 value.